The shared device base classes have had their fields and helper methods renamed. The PGStat, TVIS and F7 devices already use the new names, but the ISX-3 device class still refers to the old ones, so it no longer builds against the base class. Please bring the ISX-3 device in line with the renamed API. Its behaviour must not change: frame routing, sine-fit result publishing, sync and point-delay handling tied to control revision and ARM firmware, and the copy method should all work exactly as before. This keeps the ISX-3 working alongside the other devices.

The ISX-3 class relies on several base-class members. It reads the frame tag through frameTag, the hardware description through deviceInfo and the firmware description through deviceId. For tag 29 it calls handleConfigFrame, and for tag 7 it calls handleSettingsFrame. It hands a finished fit result to publishSpectrum. The sibling device classes now use tag, hardwareInfo and firmwareInfo. They call parseEventBuffer for opcode 0x1D, which is 29, and parseSystemStatus for 0x07. They publish through addSpectra, which takes an array. So this is a mechanical realignment, and every reference has to move to the new name with the same meaning.

The mapping follows the other devices. deviceId held firmware data, since its getArmFirmware and getHardwareId calls are what this class uses, so it becomes firmwareInfo. That includes the constructor assignment from its deviceId parameter. deviceInfo provides getControlRevision, so it becomes hardwareInfo. The copy constructor then passes tag, hardwareInfo and firmwareInfo.getHardwareId() to super. The copy method returns new Isx3Device(tag, hardwareInfo) and, as its comment says, still leaves out setup, fit stacks and LED state.

One rename needs care. The frame handler compares the device's tag with its own parameter, which is also called tag. Once the field is renamed to tag, a bare comparison would test the parameter against itself and always be true. Every frame would then go to handleSineFitData. The field has to be written as this.tag there. The copy method uses tag bare. That is probably correct because it has no parameter of that name, but I still need to check that nothing else shadows it.

There is no single-spectrum publish call any more. I could add a one-argument helper to the base class, but TvisDevice already wraps each spectrum in a one-element FrequencySpectrum array for addSpectra. I will do the same with buildFitResults() and keep the base API small. The condition that decides when results go out stays as it is: the stack length check and the fit-count comparison, followed by resetting lastParameter to -1.

The revision-gated logic must keep its exact bounds. The sync wait command, getSyncValue and the point-delay calculation all test getControlRevision() >= 258 and != 855. The point-delay path also checks for null first and returns 0 when hardwareInfo is absent. Sync is enabled only for measurement mode 2 or 3 with ARM firmware >= 52. I am only switching the receiver object in these places. Other subclasses of the ISX-3 class, or code that reads these fields directly, will probably break too and still need a look.

Tests should cover four things. First, a frame whose tag equals the device tag goes to sine-fit handling, and a different tag does not. This guards the shadowing trap. Second, tags 29 and 7 reach parseEventBuffer and parseSystemStatus. Third, a completed fit is delivered once through addSpectra as a single-element array. Fourth, the revision gates hold: 258 is enabled, 855 and 257 are not, and point delay is 0 with null hardwareInfo. A copy should also report the same tag and hardware info as the original.